The sign-in tests for MyGames, Facebook, Amazon and Google Games share one local backend, but recorded requests and canned answers carry over from test to test. Assertions can therefore pass or fail depending on what an earlier test left behind. Each test should start from a clean backend, and checks on request parameters and analytics events should not depend on how a request was encoded.

Today MyGamesSignInTest's setUp installs the browser, registers the mygamesauth answer and starts the game without clearing what the backend holds. Its checks read the access_token and refresh_token by parsing the URL of the last request to /pub/mygamesauth.php with Uri.parse and getQueryParameter. That works only if the tokens travel in the query string. Analytics checks go through a separate BackendAsserts.sent. I plan to put everything behind one Backend helper over LocalBackend. It gets a reset() that each setUp calls first, last() returns a request whose fields() I can query whatever way it was sent, and sent() polls for the action/social pair with a time limit rather than checking once.

Reading fields() instead of the URL means the token assertions hold whether the SDK puts the tokens in the query or in a form body. Probably the BackendAsserts callers in the other sign-in tests move over too, and AuthTestKit.start has to make sure the server is running before the SDK restarts. The tests should pin down that "mg-1" and "r-old" reach the auth endpoint and that socialLogin for "mygames" is reported.